The picture-translation request still depends on the old application class from another package, reaches into a private HTTP client inside `BaiduTranslator`, and hardcodes the Baidu host. It should use the same shared application context, shared JSON parser, shared HTTP client and configurable Baidu base address as the other translators. That keeps it building after their refactor and lets the endpoint host change in one place.

Today `picTranslateRequest` takes its context from `App.context`, imported from `com.zenvenia.translator.pangu`. It parses with `com.tools.app.common.gson` and posts the multipart form to a hardcoded `aip.baidubce.com` pictrans URL through `BaiduTranslator.okhttp`. That field is private in `BaiduTranslator`, and the translator is being reworked to expose a shared `client`, use `appContext`, and build URLs from `ServerUrls.baidu`. The speech and doc-polling request functions are moving the same way, so this top-level function has to follow.

I import `GSON as gson` rather than renaming every call site. This keeps the parsing body untouched, matching what the sibling files do. The path stays `/file/2.0/mt/pictrans/v1`, now appended to the shared base. Apart from the error helper, which now calls `listener.onStart()` on the main thread, the rest of the flow stays as it is: `incrementUsageCount()` after `execute()` whether or not the response succeeds, an empty body when the response isn't successful, and decoding `pasteImg` and saving it under the image-trans path from the app context.

A test should check that the request URL is built from the configured base plus the pictrans path. It should also check that a successful response writes the decoded bitmap and sets `pasteImgPath`. Finally, a non-2xx or null-data response should reach the listener's error handling on the main thread, and I need to confirm that this error path still calls the right `SuccessCallback` method.